The wallet screen tags top-ups with the wrong source label. Today the diamond top-up button records "聊币" (liaoBi) labels, and the liaoBi button records a generic "钱包充值" label. Each button should record a label that names its own currency, with members and non-members still told apart. Without this, purchase reports cannot tell a diamond recharge from a liaoBi recharge.

In MyWalletFragment's click handler, both top-up branches set ChuYuOlGlobal.sourceContent according to ChuYuOlGlobal.memberBean.getData().getVip_level(). A level of 0 picks the non-member label and any other level picks the member label. The problem is the strings, not the check. The branch the comment calls the diamond button writes "非会员钱包聊币充值" or "会员钱包聊币充值", so it names the wrong currency. The liaoBi branch writes "非会员钱包充值" or "会员钱包充值", which names no currency at all. This looks like the labels slid one button over. The fix is to give the diamond branch "钻石" labels and move the "聊币" labels to the liaoBi branch.

I'm only changing the string literals and leaving the vip_level check alone. Whatever reads sourceContent, probably the payment or order request, may match these strings exactly, so that still needs a look. A test should click each button as a vip_level 0 user and as a member, then assert all four exact labels.